City posts don't expose how many topic contents they carry. The server sends that count for each post, but the app drops it, so screens listing posts under a city topic can't show it. The count should be available on each post, and it should survive parceling between screens.

CityPostBean is filled by Gson and implements Parcelable. Today it keeps userName, title, praiseCount and isPraise, but nothing holds the topic content count. Gson quietly skips JSON keys that have no matching field, so the value is lost. The topic detail response is also being retyped from a list of Object to a list of CityPostBean, so callers will read posts straight from this class and need a getter for the count. I'm adding an int field named topicContentNum to match the JSON key, plus a getter, as with the other server-driven fields.

The Parcel constructor and writeToParcel have to agree exactly on order. I'll write and read the new int right after praiseCount and before isPraise in both places. Any mismatch would silently shift isPraise. If the key is absent, Gson leaves the field at 0, which is an acceptable default. A test should parcel a bean with distinct praiseCount, topicContentNum and isPraise values and check that all three round-trip. It should also deserialize sample JSON and check that the count is read.